The data-binding implementation classes compare variable ids against hard-coded literals like 2 and 1, and raw resource ids. If the generated BR or R numbering shifts, setVariable silently stops matching and views never receive their view model. The id checks should follow the generated constants instead.

In this dialog binding, setVariable tests whether variableId equals the literal 2, then stores the FcjWordDetailViewModel, sets bit 0x40 in mDirtyFlags and calls notifyPropertyChanged(2). The literal only works while BR assigns 2 to vm. If another bindable variable is added, or the ids are renumbered, setVariable returns false for the real vm id. The view model is never stored and the dialog does not bind. The same pattern appears across the sibling Impl classes: literals for vm and data, 0 for the whole-value field id, and raw numbers in sViewsWithIds.

I switch both the comparison and the notify call to BR.vm. Then they stay in step with whatever number is generated, and the dirty-bit logic stays untouched. This file probably also needs the BR import, as the sibling files get it, so that still needs a check. A test should set a view model through setVariable(BR.vm, …), assert it returns true, and confirm the next executeBindings pass reads all six fields.